When saving in RecommendFoodListViewModel, if either save request fails or returns no usable data, the error escapes the coroutine and can crash the app or be silently lost. The user should instead see the error message as a toast, and cancellation should still work normally.

In the save path, two async jobs run under supervisorScope, and the launched coroutine awaits them in order with awaitOrError().requireData() before calling block(). If either await or requireData throws, nothing catches the exception on the viewModelScope side. The comment says block runs only after both saves finish, so a failure also means block never runs. The user gets no feedback, and an uncaught exception in viewModelScope probably reaches the default handler and crashes the app.

I'll wrap the two awaits and block() in a try/catch and show e.message through AppContext.application.toast. A catch-all on Exception would also catch CancellationException, which breaks structured cancellation when the ViewModel is cleared. So I rethrow that one first, which needs the kotlinx.coroutines import. When the message is null, nothing is shown. A test should check three things: a failing first or second save produces a toast and does not call block, success still calls block, and cancellation still propagates.